The appointment update screen no longer fits the rest of the appointment flow. Sibling screens open the update and cancel screens through the main activity's replace-style navigation and close through a pop-style call. This screen still opens its success screen and closes itself through older navigation calls. Its network callbacks also do not follow the naming used for the other appointment screens. The operation count it puts into the update request is not passed in the type the request expects. The screen should navigate, receive results and build its update request the same way the other appointment screens do, so the flow behaves consistently.

Today the update fragment moves around with two navigation calls on the activity. After a successful update, its static success path builds a success fragment with the mhm name and address in a bundle and hands it to `mActivity.showFragment`. The close button posts `AppointmentSuccessCloseEvent` and then calls `getMainActivity().closeScreen(true)`. The other appointment screens are moving to `replaceFragment` for forward navigation: the create fragment uses it to open the update and cancel screens. `CloseClickListener` moves to `popFragment(true)` for closing. Probably the main activity now offers only that pair, so this fragment has to follow. Keeping the older calls would either fail to build or give this one screen different back-stack behaviour.

I will switch the success path to `replaceFragment` and the close button to `popFragment(true)`. I keep the `true` argument and post the close event before navigating, as the code does now. The success bundle and its arguments stay as they are. One thing still needs a look: whether replace instead of show changes where back leads from the success screen. The success screen should not return the user to a stale update form.

The three request callbacks are renamed into one scheme: `AppointmentUpdateSubmitCallback` for the update, `AppointmentUpdateListCallback` for the available time list, and `AppointmentUpdateHistoryCallback` for the fast subscription data. Those classes need to exist next to this fragment, each taking the fragment in its constructor. They also need to keep the behaviour of the callbacks they replace, which I have to check one by one. This matters for the time list in particular. `availableTimes` is set to an empty list before that request, so `onDateSelected` can loop before the times arrive, and the list callback must still fill that list. The fast subscription request is still sent only when `getIsFastSubsRulesOk()` is true, and the jet fields are still hidden otherwise. Submitting keeps its split: a changed hour goes through `updateAppointment`, and otherwise `submitUpdate` is called with the time still held in `selectedDate`.

In building the request, `setOperationCount` is now fed `Integer.valueOf(appointment.getOperationCount())`. This probably means the setter wants an `Integer` while the getter returns a different type. If the getter returns a string, a blank or non-numeric value would throw here, so I want to know what values the model can hold. A test should check three things. The update request carries the selected date and hour and the operation count as a number. A changed hour goes through the update call, and an unchanged one goes through `submitUpdate`. Closing posts the event and pops the screen, and success replaces the screen with the success fragment carrying the mhm name and address.